In the common call within CommonManager, the user's account value goes into the wrong parameter map. It sits in map2, while every other request field goes into map. The request built from map may therefore lack the account. The exception path also uses a helper class that needs renaming to match the project's current account utilities. The request should carry the account with the other fields, and the file should compile against the renamed helper.

While building the request parameters, the code fills `map` with isTest, deviceId, timestamp, token, serverId and roleId. The one exception is `userInfo.getAccount()`, which goes into `map2`. Since all the fields around it use `map`, this is probably a slip, and the request built from `map` is missing the account. I need to check how `map2` is used later. If it is signed or sent separately, moving the key could change what that path sends, so I should confirm that nothing relies on the account being in `map2`. The fix is to put the account into `map`, the same as its neighbours.

The second part is the import. The exception-message helper is now `ExceptionMessageAppender` rather than `ExceptionMessageBuilder`. I need to update both the import and the call in the catch block that passes code 1902019 to `reCheck`. The arguments stay the same. A test should confirm that the parameters sent contain "account" with the user's value, and that the exception path still builds its "callCommon Exception:" message.